The exception handlers in NicknameActivity pass an explicitly boxed Boolean.valueOf(true) to HandleException.catchException. This is the kind of redundant noise that lint flags. The call sites should read as a plain boolean argument, and error reporting should behave exactly as it does now.

In both catch blocks of NicknameActivity, the code calls HandleException.catchException(e, Boolean.valueOf(true)). It then sets an error message from resources, connection_error_internal in one and entervalidcode in the other, and sets error to true. The boxing call is redundant. Whether the parameter is a primitive boolean or a Boolean, a plain true compiles and means the same thing: either it passes directly or autoboxing yields the same cached Boolean.TRUE. I'm passing the literal rather than Boolean.TRUE because it is the cleanest form and doesn't depend on the parameter's declared type.

The other handler code stays as it is: the message assignment, the error flag and the no-internet branch. The same cleanup is happening in other places, such as the unneeded casts in AssignPeopleActivity and the Soap response type. That suggests a lint pass, so no behaviour changes. Other call sites of catchException with Boolean.valueOf probably deserve a look too. A compile check is the main verification. A test, if any, would only confirm that an exception still yields the same message and error state.